The API services are reached as fixed properties on the services factory, and that makes them hard to steer. The tenant's address only becomes known once the device is activated, and a test wants to point the app at its own server and then run a full sync. Each caller should get a service built for the address that applies when it asks, with the token refresh kept working. The crash logging helper should also be callable with just a tag and an exception, without passing the calling object. This matters so that sync can be tested end to end.

In TenantInterceptor, refreshToken reads ServicesFactory.registrationService, calls refreshToken with the client id, secret, stored refresh token and tenant identifier, and returns the raw retrofit response. On failure it logs through crashLog(this, "TenantInterceptor", ...). intercept does the same at three more spots: when the up-front refresh fails, which returns unauthorizedResponse without sending the request; when isTokenRejected sees the request re-rejected; and when the one refresh after a rejection fails. The registration, tenant and authentication services are all read as properties. Probably each is built once around a fixed base URL, so a tenant address set during activation, or a test server's address, never reaches them.

I want ServicesFactory to hand out each service through a getter, so it can build or rebuild the Retrofit instance from the current URL. The tenant client would then be its own RetrofitClient subclass with the logging and TenantInterceptor on OkHttp. I could keep the property names and give them custom getters instead. But then call sites would look like plain field reads while doing real work. Explicit calls make that cost visible, so I'll rename everywhere: OAuthInterceptor, NotificationsManager, the parent token, register and feeds fetchers, ImageUtilities, CalendarActivity, RegisterEventFunction and ActivationActivity. The crashLog signature also drops the receiver argument, so every caller has to follow. Other call sites outside these files still need a look.

The refresh happens synchronously inside an interceptor on the tenant client. Getting the registration service must not build or lock the tenant client in a way that calls back into itself. A sync test should activate, refresh once, and check that the first sync fills the tables, for example three regulations and four requests. It should then check that a second sync brings back only what changed.